The pull-gesture code in GestureHandler builds the downward distance in a throwaway local called `testY`, with an explicit float cast, before handing it to the pull listener. The name reads like debugging scaffolding. The code should read cleanly, and the values reported to `onPulling` and `onPullDown` must not change.

In the move branch, when `moveRawY - downRawY` exceeds 2 px, the handler computes that difference, casts it to float, stores it in `testY`, and passes it to `pullListener.onPulling`. The release branch does the same for `onPullDown` when `upRawY - downRawY` exceeds 10 px and the horizontal drift `Math.abs(upRawX-downRawX)` stays under 25 px. The local adds nothing, and its name suggests a leftover experiment. I want to pass the expression straight to the listener and leave the thresholds untouched.

Dropping the cast only keeps behaviour if the listener parameters are probably float. In that case an int or float difference widens to the same value without the cast. Before relying on that, I still need to check the listener interface for overloads of `onPulling` or `onPullDown` (for example an int or double variant), since Java could then pick a different method. A test should feed press and move/release coordinates and confirm the listener gets the same distances as before. It should also pin the boundary cases: a drop of exactly 2 px on move and exactly 10 px on release report nothing, and 25 px of sideways drift suppresses `onPullDown`.